Face recognition stalls when identification fails. If submitting the face data throws, for example because no face group is set or the group does not exist, or if the identity service reports an error, the failure is only logged or silently dropped. Any started session stays open and the continuous loop stops asking for pictures. I want these failures cancelled and reported, and the loop kept going until it is closed.

Right now, submitting the face picture starts an identity session, then calls getGroupID and writeData inside a try. The catch only logs, even though the session is already running, so nothing ends it and no result or error reaches the caller. The verifier listener's onError body is empty, so service-side failures vanish too. In continuous mode nothing requests the next picture, and the loop dies quietly. Separately, the no-match branch calls listener.onFaceDetectSuccess without a null check, unlike a guarded call, and would crash when no listener is set.

My plan is to cancel the identityVerifier in the catch and route both that failure and onError's plain description through reportError, so there is one error path. I still need to check that reportError keeps the loop going in the continuing modes. I will also null-guard the listener in the no-match branch. A test should set a nonexistent group ID, build a detector in RECOGNITIONCONTINUE with a recognisable face, and check that it keeps asking for pictures until closed, just like the blank-scene case.